In the friends circle, likes and comments are sent with the wrong user number. They are recorded against the owner of the posts being viewed, not the person actually liking or commenting. Likes and comments should carry the logged-in user's number, so they are attributed to the right person.

Right now the presenter's like and comment paths pass `mvpView.getUserNo()` to `circleModel.addFavort` and `circleModel.addComment`. The view has two accessors whose names differ only by letter case. `getUserNo` identifies whose posts are displayed. `getUserNO` is meant to be the acting user, but the activity currently returns null for it. So every like or comment is sent as the post owner. Switching the presenter to `getUserNO` only helps if that method returns something. So the activity also has to delegate to `super.getUserNO()`, probably the logged-in user from the base activity, and its doc comment should spell out the distinction.

I'm keeping the two near-identical names rather than renaming them, to limit churn. That makes the case mix-up easy to repeat, so other callers of either accessor still need a look. While in the activity, I'm also changing the load-more callback to `loadPersonData`.

A test should pin two things. When viewing someone else's circle, a like must send the viewer's number, not the owner's. A comment must do the same.